ContentPresenter no longer lines up with the rest of the project. ResultCache has moved to a different package, and the presenter's attach and detach methods don't match the names and types the rest of the code now uses. The presenter should compile against the current contract and cache again.

The presenter still imports ResultCache from the cache package. It also overrides detach() and attachView(Object) from PresenterContract. Other code is being renamed at the same time: the content item's type becomes contentType, apiClient.onTokenReceived becomes send, and daoSession becomes daoProvider. So this file has to follow the new names. I'll point the import at rating.ResultCache. I'll rename detach to detachView and narrow attachView's parameter to ContentView. Both keep their @Override, which probably means PresenterContract now declares them that way. That interface still needs a check: its name and generic parameter must match, or the overrides won't bind.

detachView keeps its body. It still calls disposables.clear() rather than dispose(), so the container can be reused after a later attach. attachView's body isn't touched and still throws, so the presenter still can't be attached through it. That needs its own look later. A test should confirm the class compiles against the updated contract. It should also confirm that detachView clears subscriptions while leaving the container usable.